In the month grid, a multi-day event that spans a week boundary is drawn as a plain rounded bar in each week row. Nothing shows that the event carries on into the next row or started in the previous one. The app already has a setting to highlight multi-week events, and options for rounded rectangles and arrow edges, but the month bars ignore them. When multi-week highlighting is on, a bar that continues past its row should end in a tip on the continuing side, so users can see it runs across weeks. The other drawing options should be respected as well.

Today each all-day or multi-day bar in MonthViewState is filled with canvas.drawRoundRect using a fixed 2·density radius. It does not matter whether the event starts before this week's startDay or ends after its endDay, and the user's rounded-rectangle choice is not read either. The only cue that a trip spans rows is that its title appears in both rows. The existing test checks exactly that: "Trip" shows in rows 1 and 2.

I want to work out continuesBefore and continuesAfter by comparing the event's start and end days with the row's range. When isHighlightMultiWeekEvents is set and either flag holds, I draw through EventShapeDrawer. I set its start and end sides from those flags and pass the rounded flag, isUseArrowEdge and the layout's RTL direction, so the tip points the right way in right-to-left layouts. Otherwise I keep a rounded rect when rounded is on and a plain rect when it is not. The rounded flag is read from isAllDayRowVisible, which is an unclear name for that option, so I add a comment saying so. Reusing the existing shape drawer keeps the month bars consistent with how the rest of the app draws its tips.

The test turns the preference on and renders the rows to a bitmap under native graphics mode so the pixels are real. For the trip's opaque colour it measures the outermost column's share of the tallest column of that colour. A tip narrows to a point, so that share should be below half on the right edge of row 1 and the left edge of row 2. A flat or slightly rounded end would come close to full height. This depends on the arrow-edge setting defaulting to arrows, which probably still needs checking.